Pull-to-refresh screens still build their refresh listener from a separate `refresh.ptr.handler` helper. The pull-to-refresh layouts themselves come from the loadingviewfinal library. The hotel trip order screen and its sibling screens should use that library's own default refresh listener, so the separate dependency can be dropped. Refresh behavior should stay the same.

Today TripHotelOrderActivity hands `ptrLayout.setOnRefreshListener` an anonymous `RefreshBeginListener`. That type is imported from `refresh.ptr.handler`, while the callback overrides `onRefreshBegin(PtrFrameLayout frame)`, and `PtrFrameLayout` comes from `cn.finalteam.loadingviewfinal`. The library ships `OnDefaultRefreshListener` for this purpose. My plan is to swap the import and the anonymous type and keep the `onRefreshBegin` body unchanged, so the reload through the presenter still runs. I prefer this to writing a full listener by hand, because the default adapter probably supplies any other callbacks and keeps each call site to one method. I need to check that `OnDefaultRefreshListener` really declares `onRefreshBegin(PtrFrameLayout)` with that signature, or the `@Override` will fail.

The same swap applies to OrderDesActivity, TransferListActivity, TripPlaneOrderActivity, PlanPageFragment, TripApplicantDetailActivity, IntMultipleQueryActivity, InternaGoBackActivity, EmployeeExtPassengerFragment and any other users. After that, the old helper module can probably be removed. A check should confirm that each pull still triggers the same load, for example that `loadTripDetail(noteId, false)` is called from TripPlaneOrderActivity.